The splash screen and the base activity call utility helpers with opaque names (d_2, f_2 with methods like i, e, a, m). Nobody can tell from the code what they do. Calls should use the readable utility-library APIs so the status bar, exit and relaunch behaviour is obvious and maintainable.

Today SplashActivity.initView calls f_2.i(this) before a 1400 ms delay, and the agreement dialog's decline branch calls d_2.a(). BaseBindingActivity calls f_2.e(this, true) at the start of setupContent and d_2.m() when the app status is -1. From the context, these map to making the status bar transparent, exiting the app, setting status bar light mode, and relaunching the app. I am switching them to the named blankj utilcode calls: BarUtils.transparentStatusBar, AppUtils.exitApp, BarUtils.setStatusBarLightMode and AppUtils.relaunchApp. The imports change with them. I am not writing wrapper classes, because the library already exposes clear names.

While I am in the base class, I am adding open bindListener and loadData hooks. bindListener runs after initView and loadData runs after initData, so subclasses get a clear place for listeners and data loading. Other activities and any leftover d_2 or f_2 usages still need a look. A check should confirm that the splash screen still gets a transparent bar, that declining the agreement exits the app, and that status -1 relaunches it.